The home screen misbehaves when the course feed is empty or arrives late. If the server answers with an empty course list, tapping the first banner item or the first course tab image should do nothing, and no player screen should open. If the user leaves the home screen before the course requests finish, and those requests then fail, the app must not crash. Both cases happen on slow or empty backends, and today they can throw out of the app. I want both cases covered by tests so they stay fixed.

HomeTest runs MainActivity against the local AppServer on port 8765 via ServerTest. The existing course tests assume the list is full: tapping iv1 or the banners opens SimplePlayer with a known title and video. Probably the click handlers index straight into the loaded course list, and the network callbacks update views or the list without checking whether the activity is still alive. So an empty list probably causes an index error on tap. A failed request that completes after destroy probably touches a dead activity, or throws on a background thread where nothing catches it.

The fix belongs in MainActivity and its request callbacks, which I still need to check. Each tap handler should check that the list is long enough for the index it reads, and skip the tap otherwise. Each callback should stop when the activity is finishing or destroyed, and a failure should not be thrown again. I prefer guarding at the point of use over filling the list with placeholder courses. A placeholder would still start a player with nothing in it, and the test must show that nothing starts at all.

For the empty case, I stop the real server and bind a plain com.sun HttpServer on 8765 that returns code 200 with an empty obj array for every path. Then I launch, wait, idle the main looper, and tap the first child of banner2's inner view group and then iv1. I reach banner2 through the parent of horlistview_one. getNextStartedActivity must be null.

For the lifecycle case, a bare ServerSocket on 8765 that never accepts keeps the connections waiting. The activity runs setup, pause, stop and destroy while the socket is open. Closing the socket then refuses or drops the requests, so their failure paths run after destroy. Background-thread crashes never reach JUnit, so I capture them with a default UncaughtExceptionHandler and restore the old one in finally. Both tests must call startServer in finally, because later tests expect the real server.